The history screen's click handler calls the popup library through unreadable one-letter methods (n, p). It also reads an unused static field on every click, and it uses a delete handler type the rest of the screen no longer shares. Make it readable and consistent, with the same behaviour: close on action 0, otherwise show a centred delete dialog.

Today HistoryClickListener.onClick either finishes the activity when actionId is 0, or builds a HistoryDeleteDialog with a HistoryDeleteHandler(owner, 0) and shows it centred using window.n(17) and window.p(). Both branches first read HistoryListActivity.$stable into a local that nothing uses. That read is noise, so I drop it. The other popup call sites in the project are moving to the descriptive BasePopupWindow names setPopupGravity and showPopupWindow, so I use those here too. This keeps one vocabulary across the code instead of leaving single letters in one file.

The activity now builds some of its pieces through ViewBindingFactory with a mode number: mode 2 gives the empty-list binding. So the dialog's callback becomes ViewBindingFactory(owner, 0), and the class comment should describe mode 0 as clear all. I still need to confirm that mode 0 of ViewBindingFactory really clears all history, as the old handler did. A check should pin down that action 0 finishes the activity, and that any other action shows the dialog with gravity 17 and does not finish.